Tile sets stored at bit depth 4 draw as garbage when a map loads. Their pixel data is decoded as if it had the wider layout. Such tile sets should render their intended palette colours. A test should pin down the layout so the decoding does not regress.

At bit depth 4, MapView already reads only tileTotal << 4 bytes of rawTiles, which is two bytes per tile row. The tile-building loop, though, always takes four bytes per row and splits each byte into two nibble indices. So at depth 4, every row reads too far and uses the wrong indices, and the tiles after it drift out of alignment. I want the bytes per row to depend on the depth. At depth 4, each byte should yield four 2-bit indices, high bits first. The existing nibble path should stay as it is for the other depth. While here, I'll mask tileAttrs with 0xff so a palette number above 127 can't go negative. I'll also switch the raw reads to readFully, because a single read may return fewer bytes than asked.

The test loads a small Depth4 tile set with one palette of blue, red, green and white. Each row of tile 0 is 0 1 2 3 repeated, and tile 1 is all white. It checks row 5 across both tiles in tileSheet. The repeating pattern pins down the bit order. The all-white second tile pins down that tile 0 consumed exactly its own bytes.